The click listener that handles the about-page taps, the removable input keys and the cell selection stores its cast `extra` in local values named `it`. That clashes with Kotlin's implicit lambda parameter. In the cell-selection branch the `forEach` lambda's own `it` hides the outer one, so readers have to stop and work out which `it` is meant. Each branch should use a descriptive local name instead. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring listeners and builders.

Each branch of `ActionClickListener.onClick` casts `extra` into a local called `it`. Branch 0 treats it as a `Ref.LongRef`: it records the current time, bumps `clickCount`, and shows the debug layout when the count passes 10 within 2000 ms of `firstClickTime`. Branch 1 treats it as a `Map.Entry<Int, String>`: it removes the tapped view and drops the key from `zmMap`, then sets `st=1` on the matching keyboard item and notifies the adapter. The else branch treats it as a `TextView`, clears `isSelected` on every entry of `selectedCells`, then sets the tapped cell selected. In that branch the lambda's implicit `it` shadows the outer val. The code is correct, but it only reads right if you track the scoping.

I'll give each branch a name that says what the value is: `clickTime` for the timestamp holder, `entry` for the map entry, and `cell` for the text view. I'm keeping the locals rather than folding the casts into each use. The cast values are used several times in the first two branches, so a named local reads better. Once `cell` has its own name, the `forEach` lambda can keep its implicit `it` with nothing shadowed.

This is a rename only, so no logic, comparison or constant changes. I need to catch every use in each branch. Missing one in the else branch would fail to compile, because outside the lambda there is no other `it` in scope. Any test should check the same behaviour as before: tapping a cell leaves only that cell selected, a removed key is gone from `zmMap` with `st` set to 1, and the debug layout appears only after more than 10 taps within the window.